The `updateUserInfo` method in `SdkApi` names its score parameter `sorce`. That misspelling makes the signature and the encoded-score line harder to read and search. I want the parameter spelled `score`, with behavior unchanged: the same argument order and type, and the same encoded value sent.

`updateUserInfo` takes a `long` called `sorce` in sixth position. Later it joins that value with "_^" and the device ID, encodes the result through `FmdszUtils`, and puts it in the map under the "score" key before signing. The name is just a typo. Everywhere else the method says "score": the map key and the comment above it. The mismatch makes the code look like it could involve two different values.

Renaming a Java parameter affects only the method body. Callers pass values by position, so no call sites change, and the `long` type and argument order stay the same. The only other reference is the `encode` call, so I update it in the same edit. The request payload and signature come out byte-for-byte identical. A test would call `updateUserInfo` with a known score and check that the encoded "score" value is the same as before the rename.